The hint-guide and long-press-hint steps in this runnable still use the old preference-change notification, the old boolean completion-flag type and the old long-press hint helper class. Those are being replaced across the app, so this code must move to their replacements without changing behaviour.

Today, the hint-guide branch does several things in order. It writes "prefHintGuideShown" as true and calls DataChangeNotifier.notifyChanged with "type_shared_preference". It then creates a BooleanFlag to track whether the guide has finished and inflates stubHintGuide into activity.hintGuideView. Case 14 casts target to LongPressHintHelper and positions its hintLayout below location[0] and location[1].

The new HintGuideAnimatorListener takes a BooleanHolder. When the animation ends it sets value to true and hides hintGuideView. The completion flag here is probably what gets passed to it, so it has to become a BooleanHolder rather than being converted at the call site. The preference change should go through FeatureInstaller.syncData with the same "type_shared_preference" key, still after the write. Case 14 should cast to LongPressHintDialog, which should still expose hintLayout, location and positionLayoutBelow. I still need to check that every place posting code 14 now passes a LongPressHintDialog, or the cast will fail at runtime.

A test should pin down three things. The preference is set and synced under the same key. Ending the guide animation marks it finished and hides the view. Case 14 places hintLayout below the stored location before the layout becomes visible.